The plan confirmation helper in PlanActivatedActivity takes four views named textView, imageView, textView1 and textView2. From those names a reader cannot tell which view is the header, which is the icon, which is the activation label it leaves alone and which gets the price. The parameters should be named for their roles, and behaviour must not change.

Today showPlanConfirmation hides every view in ivDoneList. It then writes the formatted diagnosis_plan_activated_message into textView, sets the thumbs_up drawable on imageView and clears that view's tint, and writes the formatted plan_price amount into textView2. textView1 is never touched. The doc comment has to explain that, because the name gives no hint that it is the activation label. I'm renaming the four parameters to headerView, iconView, activationView and validTillView, and updating the doc comment to say activationView is unused. The name validTillView is probably what the layout calls that slot, even though this method puts the price into it. That mismatch is worth a separate look, but it is not something to fix here.

I'm renaming in place rather than reworking the signature or dropping the unused parameter. Dropping it would change every caller, and this is purely a readability pass, consistent with the similar local renames elsewhere (map1, bundle1, bitmap1 and so on). Parameter order and types stay the same, so callers compile unchanged. A test only needs to confirm the same observable result: the header text, the icon with no tint, the price text, the done ticks hidden, and the activation label left as it was.